The gate center screen no longer builds. The theme colours it imports were renamed to PascalCase (CabbyYellow, TextGray and so on), and the gate model no longer offers a plain name. Instead it separates the community name from the main gate name. The screen should compile again, label each gate card with its community, and prefill the edit field with the main gate's name.

The screen imports lowerCamel colour values (cabbyDarkBackground, cabbyYellow, textGray, textWhite and others) from the theme package, and those names no longer resolve since the theme now uses PascalCase. I could rewrite every usage site to the new names. Instead I will import each colour under an alias matching its old name, so the many references in the composable body stay as they are. The other screens handle the same rename the same way, which keeps the codebase consistent, and the diff here stays small. The aliases are a stopgap, and a later sweep can drop them.

The gate card header shows gate.name, and the edit toggle seeds editGateName from gate.name. The model now has communityName and mainGateName. The header sits above the description as the card's identity, so communityName fits there. The edit field is about the gate itself, so it should get mainGateName. Whatever save path uses editGateName probably needs a look, to make sure it writes back to mainGateName and not to some other field. A UI test should pin both behaviours: the yellow header text equals the community name, and tapping the edit toggle prefills the field with the main gate name.